The helper class that queries device and vendor ID services is hard to read and review. It holds locals that are assigned and never used, single-use temporaries, vague names such as `str`, `p` and `pckMan`, bare API-level numbers and a bare flag value, and try/catch blocks that only rethrow. I want it cleaned up so reviewers can follow it at a glance, in step with the similar tidy-up in the neighbouring device-ID classes. Behaviour must not change at all: the same calls, in the same order, with the same results and the same exceptions.

SysHelper is a set of static lookups. Several of them first call `getPackageInfo` on a target package and store the result in a local `pi` that nothing reads. Others decode a string into a temporary such as `schemaUri`, `schema` or `schema0` and pass it straight to `Uri.parse`, `Class.forName` or `getMethod`. `getReflectedConstructedValue` also keeps a `final boolean value = true` only to pass it to `setAccessible`. None of this is wrong, but it is noise. The IDE flags the unused locals, and they make each method look more involved than it is.

The `getPackageInfo` calls are the part that needs care. Their return value is unused, but the call is still a check: if the package is missing it throws, control jumps to the method's catch, and the method returns null or the fallback. So I keep each call as a bare statement and drop only the assignment. Deleting the call would change behaviour on devices that lack the package. When I inline the decoded strings, evaluation order stays as it was. In both reflection helpers the decode for the class name still runs before `Class.forName`, and the decode for the method name still runs after the constructor or instance step, just as it did with the temporaries.

Names and literals come next. `readText` takes a `String str` that is really a charset name: it is checked for whitespace and passed to `new String(bytes, ...)`. Renaming it to `charsetName` says what it is. In the package-presence check, `p` and `pckMan` become `info` and `packageManager`. The SDK comparisons `> 17` and `>= 24` become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.N`, which are the same values, so each branch still fires on exactly the same devices. The comment about `close()` replacing `release()` also lines up with the named constant. The system-app test `(info.flags & 1)` becomes `ApplicationInfo.FLAG_SYSTEM`, which is the same bit. The other device-ID classes get the same treatment, with `28` and `29` becoming `P` and `Q`, so the code base ends up consistent.

Two blocks catch `Exception` and rethrow it unchanged. One wraps the package and system-app check in the `@SneakyThrows` method. The other sits between the proxy call and a `finally` that unbinds the service. A catch that only rethrows adds nothing: the same exception leaves the method either way, and the `finally` still runs `unbindService`. I remove both catches and keep the `try/finally` around the proxy call. I keep the system-app check itself exactly as it is, including its exception message.

I considered going further, for example merging the repeated `decryptStringN(new char[]{}, "")` calls into one value per method. That would change how often each decode runs. The methods also pass the same-looking call to different parameters, so I cannot assume the results are equal. I leave those calls alone. I also do not touch the unclear `decryptStringN` helper names, since their meaning is not clear enough to rename safely.

Since nothing should change in behaviour, tests should pin down what already happens. `readText` should return null for a null stream, decode bytes for a valid charset such as UTF-8, and return null for an unsupported charset. The package-presence check should return false for an empty name or a null context, and false for a package that is not installed. For the service lookups, a missing target package should still produce the null or fallback result, which shows the kept `getPackageInfo` calls still guard those paths.